The categories view model and several other view models declare their observable state holders with an unclear type name, `AS`, imported from androidx.lifecycle. Anyone reading or changing these classes has to guess that it is the standard mutable live-data holder, and its setter is just as cryptic. I want these holders declared and exposed under the standard, recognisable androidx.lifecycle names across the affected view models. Observers and fragments must keep seeing exactly the same objects and emissions, with no change in behaviour.

Right now CategoriesViewModel declares categoryItems, childCategories, filterItems, selectedLevel and breadcrumbs as `AS` instances. childCategoriesLive and breadcrumbsLive are private fields typed `AS` that point at the same objects. getBreadcrumbsLive and getChildCategoriesLive return `AS`. categoryItems and filterItems feed distinctUntilChanged to build DistinctLiveData flows. selectedLevel is exposed through selectedLevelLive, which is typed `AO`. Nothing about the behaviour is wrong. The problem is that `AS` tells a reader nothing, so I'm switching it to MutableLiveData in the import, the declarations, the private fields and the getter return types. `AO` is not part of this task, so I'm leaving it alone.

I could also narrow the getters to return a read-only type, since the private "Live" fields look like they were meant to hide mutability. That would change the public surface, though, and callers might write through getBreadcrumbsLive or getChildCategoriesLive. So I keep the same mutable type and the same instance sharing. childCategoriesLive stays the same object as childCategories, and breadcrumbsLive stays the same object as breadcrumbs. This is purely a rename.

Two things have to line up for this to compile. Assigning selectedLevel to the `AO`-typed selectedLevelLive only works if `AO` is a supertype of MutableLiveData, and I need to confirm that. The distinctUntilChanged extension that returns DistinctLiveData also has to accept MutableLiveData. The same rename applies in FaqViewModel, SenderInfoViewModel, OrderSurveyViewModel, CanvasViewModel and TorviTraViewModel. There, calls to the opaque `k` setter become setValue. I still need to check whether CategoriesViewModel calls `k` anywhere outside the declarations, for example in its init block where loginState and switchStatus are read. Any such call has to become setValue as well. Other files that reference `AS` probably need the same treatment, so a project-wide search is worth doing.

A test should check three things. Values set on categoryItems and filterItems still reach their distinct flows, and repeated equal values are dropped. getChildCategoriesLive returns the same instance as childCategories. getBreadcrumbsLive returns the same instance as breadcrumbs.